The popup windows for the video and web views are placed with a bare literal 0 as the gravity argument to showAtLocation. The intent, placing the window at x, y from the top-left, has to be inferred from a comment. The call should state its meaning directly, and positioning must not change.

Right now createWindow builds a PopupWindow around the view and calls showAtLocation(mainLayout, 0, x, y). The comment explains that gravity 0 puts the window at x, y from the top-left. The same unexplained literal appears in the web view class, where there is no comment at all. Gravity.NO_GRAVITY is the named constant for that value, and its value is 0. Using it keeps placement exactly the same while making the call read on its own, and the comment can then name the constant. The alternative, Gravity.TOP | Gravity.START, probably places the window the same way, but it is a different value and would be a behavioural change I don't need.

Each file needs the android.view.Gravity import. While I'm in the web view, its client's field is called webView, which reads confusingly next to WebView. I'll rename it to owner.

A test should confirm the popup still appears at the requested x, y offsets from the top-left of mainLayout. It should also confirm the web client still calls show() on the UI thread after onPageFinished.